The marker wrapper doesn't wrap a marker. It holds a circle delegate and exposes circle operations: center, radius, stroke width, colour and pattern, fill colour, and tags. Code that needs a marker through this wrapper can't get one.

The wrapper should hold the marker delegate and offer the marker operations: clear, remove, id, z-index, visibility, active state, clickability, and rotation. Equality and hash code should come from the remote marker. Remote failures should keep surfacing as the unchecked runtime exception, so callers still need no checked handling.

At present `MarkerWrapper` stores a `CircleDelegate` in a field named `delegate`. Every circle call goes through it: `setCenter`/`getCenter`, `setRadius`/`getRadius`, stroke width, colour and pattern, fill colour, z-index, visibility, clickability, and a tag. The tag is wrapped with `ObjectWrapper.wrap` on the way in and unwrapped on the way out. `getStrokePattern` runs the result through `PatternItem.Ranim`, a name whose purpose is unclear. `equals` returns false for anything that is not a `MarkerWrapper` and otherwise asks `equalsRemote`. `hashCode` asks `hashCodeRemote`. Each call catches `RemoteException` and rethrows it as `RuntimeRemoteException`, and the constructor rejects a null delegate through `NullChecks.checkNotNull`.

The problem is plain. The class name promises a marker but the field type and the methods belong to a circle. That makes the wrapper useless to anything that holds a marker delegate.

I will make the field a `MarkerDelegate`, which I'm calling `remote`. The public surface becomes the marker one:
- `clear` and `remove`
- `getId`
- `setZIndex` and `getZIndex`
- `setVisible` and `isVisible`
- `isActive`
- `setClickable`
- `setRotation` and `getRotation`

All circle-only methods go away with their imports: `LatLng`, `PatternItem`, `List` and `ObjectWrapper`. The tag handling and `isClickable` go too, because the marker surface I'm building doesn't include them.

I could bolt the marker calls onto the existing class beside the circle ones, or make the wrapper generic over both delegates. I reject both because the two delegate types differ. A single field can't serve both without casts, and a mixed surface would let callers invoke circle methods on a marker.

Keeping the same wrap-and-rethrow pattern in every method preserves the promise that callers never handle checked exceptions. The null check stays in the constructor, so no method needs to test the field.

For equality, the marker delegate probably exposes `isEqualTo` rather than `equalsRemote`; I still need to confirm that against its interface. `hashCode` keeps using `hashCodeRemote`, so equal remote objects should still produce equal hashes. The non-wrapper case still returns false before any remote call. A consequence worth keeping in mind is that both `equals` and `hashCode` can throw `RuntimeRemoteException`, which matters if wrappers go into hash-based collections.

Other code has to move with this. Every site that builds a `MarkerWrapper` from a `CircleDelegate` needs to pass a marker delegate instead, or switch to whatever wraps circles. Any caller of the removed circle, tag or `isClickable` methods through this class needs attention. I also need to check that `MarkerDelegate` declares every method the wrapper now calls, each throwing `RemoteException`.

A test should pin down several things:
- Each public method forwards to the matching delegate call with the same argument, and returns its value unchanged.
- A `RemoteException` from the delegate comes out as `RuntimeRemoteException`, ideally with the original as its cause.
- The constructor rejects null.
- `equals` returns false for a non-wrapper without touching the remote side.
- `equals` returns whatever `isEqualTo` reports for two wrappers.
- `hashCode` returns exactly what `hashCodeRemote` gives.